The element classes (CT_FontScheme, CT_StockChart, CT_CommentList and many others) import and use annotations named `javax.annotation.a.c` and `javax.annotation.g`. Those names are opaque and probably do not resolve to the standard JSR-305 annotations that tools expect. The classes should carry the readable standard thread-safety and nullness annotations, so that readers and static analysis understand the contracts.

Right now CT_FontScheme is annotated `@c` at the class level, and its `name` and `members` fields are annotated `@g`. The imports come from `javax.annotation.a` and `javax.annotation`. The names are unclear. From where they sit, `c` probably means the class is not thread-safe, since these are mutable element holders built around a `LinkedList`. `g` probably means non-null, which fits the Javadoc saying `name` must be set before writing. I will use `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull` in their place. These only describe the code and do not change behaviour. The existing comment also makes clear that `@Nonnull` on `name` is a stated contract and not a guarantee: a null value still stops writeXml before the children are written.

The same swap applies to every sibling element class. Some of them use fully qualified annotations inline instead of imports, for example CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, and those need the fully qualified standard names. I also need to check that the JSR-305 dependency is on the build path. No runtime test applies. The check is that the project compiles and that no reference to `javax.annotation.a` or `javax.annotation.g` is left anywhere.